The ViewPager page transformers, ZoomOutSlideTransformer among them, call the NineOldAndroids view helper through an import and method names (a_2, with methods a, c, g, h, i) that say nothing about what they set. Readers cannot tell which of pivot, translation, scale or alpha each call touches. These calls should go through the library's readable ViewHelper API, with the page animations behaving exactly as they do now.

ZoomOutSlideTransformer imports com.nineoldandroids.b.a_2. Going by how BaseTransformer resets its values, a_2.c sets pivot Y, a_2.i sets translation X, a_2.g and a_2.h set scale X and Y, and a_2.a sets alpha. The names are unclear, and that is the whole problem: nobody can check the transformer without first mapping each letter to a property. The library already exposes the same operations as com.nineoldandroids.view.ViewHelper, with setPivotY, setTranslationX, setScaleX, setScaleY and setAlpha. So I swap the import and rename each call one for one. The arguments and control flow stay as they are: the vertical centre pivot, the sign of the horizontal shift chosen by position < 0, and the alpha that maps scale onto the MIN_ALPHA..1 range.

The mapping has to be exact. Swapping scale X with scale Y, or pivot X with pivot Y, would compile and quietly change the animation. BaseTransformer, RotateDownTransformer and AccordionTransformer use the same a_2 class, so they need the same rename, and I should search the rest of the project for other users. A test should pin translation, scale, pivot and alpha for a view at positions such as -0.5, 0 and 0.5, so that any mismatch in the mapping shows up.